The "Resultado del Diagnóstico del Paciente" heading in the exported Diagnostico.pdf does not come out in the intended bold dark-gray Tahoma 14. Also, clicking the show-image button again while the window is still sliding starts a second, overlapping slide and leaves the window in the wrong place. Both should behave correctly in every Estudio screen.

Today the heading Paragraph is built from its text first and only then given `tituloFont` through `setFont`. In iText, the text passed to the constructor becomes a chunk with the default font, and `setFont` probably affects only content added afterwards, so the heading keeps the plain default style. I want to pass `tituloFont` to the constructor instead and keep `setAlignment(Element.ALIGN_CENTER)` as it is. I am not looping over chunks because the constructor already does what I need. A test should confirm that the heading chunk in the generated PDF uses the bold Tahoma 14 dark-gray font.

The `verImagenBtn` branch starts a timer-driven slide. `isFrameMoved` seems to flip only on the last tick, so a second click during the slide reads a stale direction and starts another slide from the current position. I want to ignore the click while `timer` is running. `timer` is null before the first click, so the guard has to handle that case. The same two fixes are needed in the other Estudio classes. A test should click twice quickly and check that the frame moves only once.